This fragment's imports point at packages that no longer match the project. StringUtils is pulled from `cm.common.utils`, and OnRefreshListener comes from an app-side `com.obnonex.activity.beaner` package rather than from the SmartRefreshLayout library. The file should compile against the current utility package and the library's own listener.

Right now the file imports StringUtils from `cm.common.utils`. It also imports OnRefreshListener from `com.obnonex.activity.beaner`, while every other SmartRefreshLayout type comes from `com.scwang.smartrefresh.layout`: the layout, RefreshLayout, SpinnerStyle, OnLoadMoreListener and BallPulseFooter. The listener handed to the refresh layout should be the library's `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, next to OnLoadMoreListener. Otherwise the type registered for refresh probably does not match what setOnRefreshListener expects. StringUtils now lives under `cm.common.util`.

The fix is to repoint both imports. I am not adding adapters or keeping the old beaner interface. Many sibling files get one of the same import changes, so this is a project-wide package move. One sibling still imports FpsCounter from `cm.common.utils`, so that package is probably not gone entirely. I'll check that the refresh callback here has the signature the library interface declares. There is no logic to test. A clean compile and a manual pull-to-refresh, confirming the handler still fires, cover it.